Comparing the serviceInstances lists of two domain catalogs gives wrong results. As soon as one right-hand entry differs, both entries are discarded, so matching entries further along are never found. Entries missing on the right are then not reported. The comparison should find every match and flag every missing entry.

In the serviceInstances loop, each left entry is checked against the right entries from the end of the list. The first time `CompareUtil.isSameObject` fails, the code removes both left and right from their lists, sets `matchFound` to false and breaks. So a later right entry that would match is never tried, and an unrelated right entry is thrown away. The check after the loop is inverted as well: it builds the `ServiceInstanceCompare` and logs "Diff 15" for a missing right entry only when `matchFound` is true.

I will make a mismatch only log a trace ("same object NOT found.") and let the inner loop go on to the next right entry. The existing per-pair comparison still runs. I will also flip the post-loop test to `!matchFound`, so a missing right entry is recorded only after every right entry has been tried. Several sibling compare classes probably have the same early-drop pattern and need the same fix.

A test should use a right list whose first-visited entry differs but whose later entry matches the left. It should show that the two are matched, that the unrelated entry survives, and that a left entry with no counterpart gets the right-missing diff.